The operation detail screens for transfers and payouts show action buttons with no labels, so users see blank buttons and can't tell what they do. The header and the primary action pill also no longer match the shared UI components they call, so the file fails to compile. The buttons need readable labels ("Open payment detail", "Send again"), and the header and pill calls need to line up with the current shared components.

In the transfer detail content, two full-width 46dp buttons have empty content lambdas. One is presumably the payment detail link, and the other is the OutlinedButton that calls onRepeatTransfer with the recipient and note. The payout detail content has one more empty-bodied button. They render as blank pills, which is unusable and gives no accessible text. I'll put a Text inside each: "Open payment detail" for the detail links and "Send again" for the repeat action. Wiring a contentDescription instead would fix screen readers but still leave sighted users with nothing.

The scaffold header calls a private-looking ScaffoldHeader. The shared ScreenHeader in ui.components takes the same title, subtitle and onBack, so I'll import it and use it rather than keep a local copy. This probably means ScaffoldHeader goes away or is already gone elsewhere, which still needs a look. PrimaryPill in ActionCard is called with a `label` argument, but the component's parameter is `text`, so that named argument has to change. Other call sites, like the dashboard, pass it positionally. A test should render a transfer detail and a payout detail and assert that nodes with these labels exist and are clickable, and that tapping "Send again" invokes onRepeatTransfer with the transfer's recipient and note.